MailObject exposes its two flags as isRemovedExternalResources and isForceLoadImages. These are mutable Kotlin properties, and the "is" prefix gives them awkward accessor names. The properties should carry plain names, removedExternalResources and forceLoadImages, and callers should use those names. Serialized behaviour should stay the same.

MailObject holds globalUId and body along with two mutable Boolean vars, isRemovedExternalResources and isForceLoadImages, both defaulting to false. Its custom writeObject writes body, then globalUId, then the two booleans in that order, and readObject reads them back in the same order. The fields are written explicitly rather than through default serialization, so renaming the properties does not change the order of the values written to the stream. I keep the order exactly as it is, because the existing comment warns that deserialization misreads the stream if the order drifts.

The rename touches every read and write of the two flags in this class. Other files that set or check these flags, such as a view or fragment deciding whether to block or load images, probably use the old names too. I need to find and update them so the project still compiles. A test should serialize a MailObject with both flags set to true, deserialize it, and check that body, globalUId and both renamed flags come back intact.